When the document-selection page for the Mexico appeal is opened without its appeal parameters, for example after an appeal reply that carries no data, the app crashes. The page should instead close cleanly and show the user the system-error message.

DocSelectAct reads its AppealParameters from the "submit_param" extra. PreDocSelectAct fills that extra from the reply's data, so a reply without data passes null. The page probably dereferences the parameters during setup without a check, and that is where it crashes. The existing test only covers the normal path, where a chosen document keeps its name, token and session id.

The fix belongs in DocSelectAct itself. A guard in PreDocSelectAct alone would miss other ways of launching the page. When the parameters are missing, the page should show a toast with df_bi_failed_act_system_error_title and finish, before any code touches them. I'll add a Robolectric test that builds the activity with an explicitly null "submit_param" and runs setup(). It checks two things: the page is finishing, and the latest toast carries that string. That proves the page closes with the message instead of throwing. The test needs assertTrue imported.